The lambda parameter in the nearest-first entity sort in the Katana of Undying right-click procedure is long and clumsy (entityncomparingdouble). It hurts readability and is out of step with the short, underscore-prefixed names used elsewhere in the mod's procedures. It should get a concise name in that style, with no change in behaviour.

Right now the procedure gathers entities inside an AABB around _center. The box is grown by five plus the item's enchantment level for Enchantments.f_44983_, divided by 2.0. The entities are sorted with Comparator.comparingDouble over each one's m_20238_(_center) distance and then iterated. The lambda parameter is called entityncomparingdouble, which is long and hard to read. Other procedures are being tidied toward short names like _livEnt, so I'll rename this one to _entcnd to match.

The rename is purely local to the lambda. The sort key, ordering, filtering and the entityiterator loop body all stay the same. I need to make sure _entcnd doesn't clash with another variable in the enclosing scope. A lambda parameter can't shadow a local, so the compiler would catch a clash anyway. No new test is needed beyond checking it compiles and that nearby entities are still visited nearest-first.